The helper in LostScreen that sends the player back to the game is called `setupSwipe`, yet all it does is set a fresh `GameScreen` as the active screen. It sets up no swipe, so anyone reading the BACK-key handler, the touch listener or the end-of-animation action is misled about what happens. Give it a name that says it returns to the game screen, with behaviour unchanged.

Right now `setupSwipe` has one line. It calls `BaseGame.setActiveScreen(new GameScreen())`. It is called from three places. `keyDown` calls it when the keycode is `Input.Keys.BACK`. A touch listener calls it after it checks that the event type is `touchDown`. The last sprite animation calls it through `Actions.run`, after the scale, colour-repeat and fade actions. The name probably dates from some earlier intent, and now it hides what all three paths share. I'm renaming it to `backToGameScreen` and leaving the body alone. I'm not inlining the call at each site. A named helper keeps the three exits on one path, so if the exit later needs cleanup, it changes in one place.

The method is private, so within this file the only callers are the three above. A search for `setupSwipe` across the project is still worth a quick run to be sure nothing else refers to the name. The rest stays as it is. `keyDown` still returns true for every key, and the course state reset, such as `OcCourse.ninjalevel = 1`, is untouched. This is a pure rename, so no test has to change. If there were one, it would check that BACK, a touchDown and the end of the animation each set a new `GameScreen` active.